Opening search from home today only slides in the search bar and raises the keyboard. No results appear, and nothing ever shows the permission prompt that search needs on first use. Back does not leave the search, and the "press home to search" setting does nothing. The search bar's scroll trigger can also lose its place after an unlock. Search should open over home with a results list: recent apps at first, then matches as the user types, only for installed apps. It should wait for permission without losing typed text, and leave cleanly on Back.

Right now `openSearch` makes `toolbarBox` visible, focuses `searchEditText` and asks the input method to show the keyboard. That is all it does. `searchList` is declared but never assigned, so no list of results exists. No search state is ever put into `widgetState`, so the permission dialog never runs. Nothing restores home when the user backs out. `refreshSearchBar` only copies the KEY_TOOLBAR preference into `toolbarRequested`. If the listener's `thresholdPosition` has been cleared, the bar has no row to slide in at.

I want search to be driven by `widgetState`, not by separate visibility flags. Entering search sets the state to a `SearchScreenState`. Anything that leaves search then goes through that state: Back, a command, or something else changing it. A single observer registered in `onCreate` can undo everything. It empties the results adapter, hides the list, brings back `home_scrollbar`, drops the keyboard and focus, and lets `updateToolbarVisibility` decide about the bar. I need to remove that observer in `onDestroy` so a destroyed activity is not kept alive by the shared state. The results list gets its own `HomeTileAdapter` on the `search_list` view. Clicks and long presses are attached as each child view attaches, so each row's own handlers run.

`openSearch` starts a fresh search only when the state is not already search or loading. A second home press or swipe then keeps the current query, and a fresh open clears the field. If the integration reports PERMISSION_PENDING, the permission dialog state is raised. If the database helper is not yet allowed, I put a `SearchLoadingState` in place. I register a callback that searches with whatever the user typed in the meantime, but only if that loading state is still current, so a search closed before permission does not reopen. The search itself builds its state with the results source and a filter that drops `SearchItem`s whose app is no longer installed. Its listener swaps the adapter's tiles. It then runs `SearchQueryExecutor` on the query it was given, which on a fresh open is the empty query that gives the recent apps.

A second `HomeTileAdapter` probably claims the database helper's adapter slot when it is created. Only home's list should move and swipe tiles, so I point `databaseHelper.adapter` back at home's adapter right after creating the search adapter. I should check that constructor to confirm this is really needed.

`handlesBackPress` always returns true, because Back should never leave home. While searching it calls `closeSearch`, and the observer does the rest. For home presses I use `onNewIntent`. The intent must carry CATEGORY_HOME, the activity must already be at least STARTED, and the PRESS_HOME_TO_SEARCH preference must be on. The STARTED check means a home press that brings the launcher back from another app still just shows home, and only a press while home is already visible opens search. In `refreshSearchBar` I set `thresholdPosition` only when it is null, using the index of the first favourites `ComponentItem`, and I leave it null when there is none.

A Robolectric test should pin down several things. The first open shows the permission dialog, and agreeing stores the analytics and permission-seen preferences and dismisses the dialog. Typing a name lists the stored app under its header, and Enter launches it. A name nobody has matches nothing. Back closes search and brings the home scrollbar back. A home intent while started opens search only when the preference is on. Text typed before permission is granted should also survive into the first real search.